Several local variables in BaseActivity have names that say nothing about what they hold. In onCreate the activity mode is read into `d2`. In the permission-request flow the dialog text is `str`, the "some denied permission needs a rationale" result is `z`, and the arrays passed to requestPermissions are `strArr`. Anyone reading or maintaining the permission logic has to trace each one back to learn what it means. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is, with no change to what users see.

In onCreate, the activity creates its Handler and then reads ActivityTracker.getMode(this) into a local called `d2`, which it copies into activityMode. In the permission helper, it builds the rationale text by appending the confirm-if-needed string resource to the caller's rationale and stores it in `str`. The DeniedPermissionsTask then walks the denied list. If any permission returns true from shouldShowRequestPermissionRationale, a flag `z` is set and the loop breaks. When `z` is set, a dialog shows `str` and re-requests the permissions on OK. Otherwise the permissions are re-requested straight away. Both paths copy the list into a `strArr` of the list's size. A null or empty list falls through to the no-permissions toast.

Nothing here is broken; the problem is readability. Meaningless names hide the intent of a branch that already depends on subtle rules, such as one rationale being enough or Cancel having no listener. I am renaming `d2` to `mode`, `str` to `rationaleMessage`, `z` to `needsRationale`, and both `strArr` copies to `deniedArray`. That suffix is needed because plain `rationale` is already the method's input. The `strArr` declarations sit in separate scopes: one inside the onClick of the anonymous listener, the other later in the enclosing method. So reusing one name in both places does not clash.

I am choosing a plain rename over a restructure such as pulling the array copy into a helper or inlining `mode` into the field assignment. The duplicated copy-then-request code could be shared, but that would change the shape of code that sits next to PatchProxy dispatch, and this pass should stay behaviour-neutral. The anonymous classes still capture `rationaleMessage`, `deniedPermissions` and `requestCode`, so `rationaleMessage` has to stay final. Other parameter names like `dialogInterface` and `i` in onClick belong to the listener signature, and I am leaving them alone. Companion classes such as PluginDetail and WebViewActivity are getting the same treatment for their constructor and method parameters. As there, the renamed parameters that appear inside the PatchProxy Object[] arrays must be updated consistently in both isSupport and accessDispatch.

Since only local names change, a test should confirm that behaviour is the same. If any denied permission needs a rationale, the dialog appears with the rationale plus the confirm string, and OK re-requests the denied permissions with the same requestCode. If none needs a rationale, they are re-requested directly. A null or empty list shows the toast. activityMode still equals ActivityTracker.getMode for the activity.